Relative PDF paths without a leading slash lose a character: "a/b.pdf" becomes host + "ab.pdf" because the first slash anywhere is dropped. Also, a page title containing "%" breaks the "title 1/5" header. Only a leading slash should be stripped, and any title should display.

For URLs not starting with "http", the code does pdfUrl.replaceFirst("/", ""). That call takes a regex, and "/" matches the first slash wherever it sits. The comment says it is meant to stop the double slash for "/a/b.pdf". But "a/b.pdf" loses its inner slash and becomes "ab.pdf". Anchoring the pattern as "^/" removes a slash only at position zero. Empty strings and paths with no leading slash then pass through untouched. A startsWith check plus substring would also work. The anchored regex keeps the existing form and is the smaller change. Tests should pin "/a/b.pdf", "a/b.pdf", "" and an https URL.

In onPageChanged, title is concatenated into the format string. A "%" in the title is read as a format specifier, which probably throws or garbles the text. Passing title as an argument to "%s %s/%s" fixes this and keeps the "title 1/5" output for page 0 of 5.